The detail-content composable lambda treats its state holders as CartGroup, even though the holder it receives is a Compose mutable state. That holder is the selected ProductUnit in the variant branch, and another holder arrives alongside the category list. Because the type is wrong, the code reads as if a cart is involved, and a cast may fail at runtime. These holders should be typed as Compose mutable state, matching the screens and actions that create and pass them.

Right now the branch-6 constructor takes a CartGroup and stores it in secondary. The default case casts obj6 back to CartGroup and calls getValue(). If the result, cast to ProductUnit, is non-null, z becomes false, so z stays true only while nothing is selected. Case 0 also casts obj6 to CartGroup next to the category list and SelectHandler. Elsewhere these holders come from States.mutableStateOf and the composer's remembered values. It is unclear why CartGroup was ever used for them. If CartGroup is a class these objects do not extend, the casts probably throw ClassCastException. Even if they don't, the type hides what the value is.

I could make CartGroup wrap or extend mutable state. But the code that passes these holders in SelectVariantAction, SelectBatchAction, UiTask and CloudSyncScreenKt is moving to androidx.compose.runtime.MutableState at the same time. One shared type avoids casting back and forth between the two. So I import MutableState and retype the constructor parameter and both casts. I keep the local names and the getValue()/null logic exactly as they are, so the rendering condition does not change, and I update the comment to name MutableState. Whoever constructs DetailContentLambda for branch 6 probably needs to pass a MutableState now, and that call site still needs a look. A test should build the lambda with a mutableStateOf holding null and then with a ProductUnit, and check that z follows. It should also check that case 0 accepts a MutableState without a cast failure.